FilterModel's companion constructor takes a parameter typed with an unreadable `g_2` class, and the filter titles are read through a cryptic `App.c()` accessor. Both should use the clear Kotlin marker type and the readable app context accessor, in line with the renames in the rest of the project, so the code is easier to read and keeps compiling.

Today the Companion inside FilterModel has a constructor whose only parameter is typed `j.x.d.g_2`. The javadoc says the marker is ignored and exists only so the outer class can create Companion with null. The same Companion builds the list of filters: for each `b` type it looks up the title string through `App.c().getString(a.a(itemType))`. Across the project, `App.c()` is being renamed to `App.getContext()` and `g_2` is being replaced by `kotlin.jvm.internal.DefaultConstructorMarker`. FrameModel's Companion makes the same swap. If FilterModel keeps the old names it will probably no longer compile, so it has to change together with the rest.

I'm changing only the names: the import, the parameter type and the accessor call. The marker stays ignored, and the caller still passes null, which works for any reference type. The list of filter types, the icon lookup through `a.b` and the order of the types stay as they are. The `com.marvhong.videoeffect.o` imports stay too, because their names are not being touched here. A reasonable test checks that the companion still returns one FilterModel per type in the same order, with its title resolved from the app context.